The editor has no way to create several controls at once from a project's group addresses. Users want a dialog to filter addresses by name, pick several, choose a control type and create them in one go, with clear, translatable text and error messages.

Messages extends NLS and exposes one public static String per user-visible text. The fields are grouped by the owning class's name prefix, in alphabetical order. The new batch-create dialog probably needs its shell title, title, message, control-type and filter labels and tooltips, a multi-select hint, a progress task name, and error texts for a failed batch and for an empty selection. Hard-coding these in the dialog would break with the rest of the editor and keep them from being translated. So I am declaring them here under a CreateControlsFromAddressesDialog_ prefix, between the ControlsSqueezeLayoutDetailsEditor and DtmfTonesValidator groups.

NLS binds fields to keys by exact name. Each new field therefore needs a matching entry in the messages properties file, and in any translations, which still need a look. Otherwise the dialog shows missing-message text. A test or build check should confirm that every declared field resolves and that no key is left unused.